The playback service's progress broadcast code is hard to follow and easy to misuse. The helper that sends the "com.dalteno.edm.duration" broadcast has misleading parameter names ("current" is the percentage, "start" is the duration, "finnal" is the position). A local is called "dur" even though it holds a percentage. Some log calls repeat the "SongService" string literal instead of using the service's log tag. The goal is clearer names and consistent logging, with no change to behaviour: the broadcast keys, their values and the log output should stay exactly as they are.

Right now the progress handler in the service reads the media player's position and duration every tick. When the duration is non-zero, it works out a whole-number percentage into a variable named `dur`. It then calls `sendProgressBroadcast(current, start, finnal)`. That helper puts `start` under "duration", `current` under "progress" and `finnal` under "current". The values come out right, but every name points to the wrong meaning. Even the doc comment needs a careful read to map them. The percentage line also casts to int an expression that is already int arithmetic, since `getCurrentPosition()` and `getDuration()` both return int. The cast adds nothing. Meanwhile, the broadcast receiver and `notifyNextPrevious` hard-code "SongService" in their log calls, while the handler's catch block already uses `logTag`.

I'll rename the helper's parameters to `progress`, `duration` and `position`, matching what each one holds. I'll rename the handler's local to `progress` and drop the cast. The extra keys do not change. "duration", "progress" and "current" stay as they are, because whatever listens for this broadcast reads those strings, and renaming them would quietly break the UI. The only work is to make sure each renamed argument still lands under the same key as before: duration under "duration", the percentage under "progress", the position under "current". I'll rewrite the doc comment to describe the new names. I'll keep the handler's inline comment with its worked example, where 45000 ms into 180000 ms gives 25, and I'll keep the note about skipping a zero duration. The `getDuration() != 0` guard stays untouched.

For logging, I'll point the remaining literal tags at `logTag` so the whole service logs through one place. This only keeps the output the same if `logTag` actually equals "SongService", so I need to check its value first. I'll also change `handleMessage` to take `Message` instead of the fully qualified `android.os.Message`. That compiles only if `android.os.Message` is imported and no other `Message` type is in scope in this file. I still need to look at the imports and add one if it is missing.

I don't see anything that calls for a different approach. Renaming the extra keys to match the new parameter names might look tidier, but it would change the broadcast contract, so I'm not doing it. A test should pin the contract down. With a 180000 ms duration and a 45000 ms position, the broadcast should carry "progress" 25, "duration" 180000 and "current" 45000. A zero duration should send no broadcast at all.